The image asset type in the native ad model package has an unclear name, `b_2`. Its siblings include `NativeDataAsset`, while the image kind has no readable name. Code that parses assets, prepares image assets, or wraps them in other model types is hard to read and review. The image asset type should get a descriptive name that matches `NativeDataAsset`, and its behaviour should stay exactly the same.

Today `NativeAdHelper`'s asset parsing builds a `b_2(assetId, urlValue, isRequired)` whenever no earlier kind has matched and the asset has an `img` object. The explanatory comment about precedence refers to `b_2(3, "u", true)`, which tells a reader nothing. The data class itself carries `id`, `url` and `required`, extends `e_2`, and exposes `c` as an alias for `url`. I'll rename it to `NativeImageAsset` so it lines up with `NativeDataAsset`. I'll keep the constructor, fields, parent class and the `c` getter untouched, so this is purely a rename and not a redesign. Renaming the other cryptic types (`c_2`, `d_2` and the parent `e_2`) is tempting, but I'll leave them for separate steps to keep this one reviewable.

Every reference has to move together. That covers the import and the constructor call in this file, the comment example, `i_2`'s overridden property type, the `is` branch in `MiscUtils` and the `prepareImageAsset` parameter, plus the test import and expected list. Reflection or string-based references to the old name probably don't exist, but they still need a look. The existing `parseAssets` test should keep passing with `NativeImageAsset(2, "u", false)` in the expected output, which confirms that parsing is unchanged.